The message service misbehaves in several ways. Its foreground notification is started with an invalid id. Tapping a message notification does not reliably open the message screen with fresh extras. A push message for an ordinary conversation seems to update its conversation twice, so the unread count and latest-message bookkeeping can come out wrong. A failed push connection is not retried. Reconnects can keep running after the service is destroyed. Heartbeat replies can be lost or block the ping thread. The service should keep one accurate conversation record per message and survive network drops cleanly.

I'll start with the push dispatch. In the branch that handles pushes, every entity goes through pushModifyConversation and pushBroadcast before the code checks whether the interface name is "service_notice". Ordinary conversation messages probably get their conversation row updated on another path as well, so the unread count and latest-message id can end up doubled or overwritten. I'll keep the modify and broadcast calls only inside the service_notice branch, where nothing else writes the conversation. The test should wait until speech output has happened, then read conversation P2. It should check that the latest message item id equals the new message id and that the unread number is exactly 1. Reading the row only after speech avoids racing the handler.

The foreground call passes 0 as its id. A foreground notification needs a non-zero id, and the comment says it must not collide with ids sent through NotificationManager. I'll use 2. For the message notification, Intent.FLAG_ACTIVITY_NEW_TASK is currently passed as the PendingIntent flags argument, which is the wrong flag space. It belongs on the intent itself. The PendingIntent should use FLAG_UPDATE_CURRENT so a reused request code still carries current extras. The request code is random below 99, so collisions can happen.

For reconnection, a failure inside pushConnect's try block currently just prints the stack trace, and push stays dead. I'll call againPushConnect there when isPushFlag is still set, so a logout or destroy that clears the flag stops the retry. againPushConnect itself forces isPushFlag back to true and reconnects. If onDestroy ran during its wait, that would revive a dead service. I'll add an isDestroyed field, set it first in onDestroy, and check it just before the flag is reset. Checking isPushFlag there is not enough, because againPushConnect is what sets it. These fields are read and written from socket threads and the main thread, so the flags and socket references should be volatile. A full lock seems like overkill for simple visibility.

The ping listener builds a new BufferedReader around mPingSocket's input stream each time it runs. Any bytes an earlier reader had buffered but not handed out are lost, so a reply can vanish. I'll create one reader per socket, right after the connection succeeds and before pingRegister sends anything, and store it in a volatile field that the listener reuses.

The listener loop also calls readLine, which blocks. If the server stays silent, the thread hangs and never reaches its retry logic. I'll read only when ready() reports data. Otherwise content is null and the loop goes on with the code that follows, which still needs a check that it counts attempts or waits properly. ready() only reports that some buffered or available data exists, not a whole line, so readLine can still block briefly on a partial line. I accept that for now.

Edge cases: a destroy during the reconnect sleep must now stop cleanly. A reconnect creates a new reader, so a stale reader from the old socket is never used. The service_notice path keeps its notice_code 2 logout broadcast unchanged. Beyond the conversation assertions, the existing test already checks the notification's ticker text "运输" and its sound default, so those checks keep working after the PendingIntent change.